On tablets, the channel screen has two icons that do nothing. The TV icon in the action bar should open the Live now screen. The play icon drawn over the channel thumbnail should start the live show, just as tapping the thumbnail does. Users expect both icons to respond.

ChannelActivity's onClick switch has no cases for action_bar_channels_iv_tv or activity_channel_iv_channel_play, so tapping either one falls through and nothing happens. The thumbnail case already calls AppUtility.CheckForLoginToPlayVideo with videoUrl and mLiveVideo's thumbnail and title. The simplest approach is to place the play case directly above the thumbnail case and let it fall through, so the play logic lives in one place. The icon sits on top of the thumbnail, so it should play only when the thumbnail itself would. I guard on ivChannelThumbnail.hasOnClickListeners() and break otherwise. The TV case just starts LiveNowFeaturedActivity.

This assumes the play icon and the TV icon get this activity as their click listener. I still need to check that in the setup code. A tablet-qualified test should click the play icon and assert that LoginActivity starts with mLiveVideo's ChannelUrl as VideoUrl. It should also click the action bar TV icon and assert that LiveNowFeaturedActivity starts.